When a guest writes to the hotel right after the desk has answered, and the desk then stays silent, the "电话联系酒店" call card never shows up. The card should still appear after 5 minutes without an answer, so the guest is not left waiting with no other way to reach the hotel.

The only change is a new test in ChatTest. The guest is in a stay and opens the chat from the Hi tab. The hotel sends a tp 100 greeting, which appears on the page. The guest then sends "可以延迟退房吗", and the test waits until that message is stored and on screen. Next the main looper runs idle for five minutes and one second, with nothing from the desk, and the test expects "电话联系酒店" on the page. I think the call-card timer is tied to whether the desk's latest message is newer than the guest's message. A desk answer that arrives just before the guest's next message probably counts as replying to it, so the timer never starts. I still need to look at that code.

This test pins down that case. Using the real send path through the message EditText and send button, and waiting for the stored record, means the timer starts from a message that actually exists, not from a faked one. The extra second makes sure the 5-minute threshold has really passed. The test should fail until the wait for an unanswered message only counts desk replies that come after the guest's last message.